Sorting bills by distance or price in BillsList gives wrong orders because the values are compared as text, so "100" comes before "20" and "9" above "10". Sorting should follow the numeric values, in every device locale, so users see the nearest or priciest bills first.

Today the distance string for each bill is built with String.format("%.1f", distance), which uses the default locale. That works for display, but once BillsList parses distances as numbers, the format matters. In a locale that writes a decimal comma, a value like 1234.56 would come out as "1234,6", and Double.valueOf cannot parse that. So I pin the format to Locale.US, which always uses a decimal point and still gives one decimal. Stripping commas afterward would be fragile, and doing the parsing in a locale-aware way inside the comparator would spread the problem into BillsList.

The comparators in BillsList change along with this. Price and distance are parsed with Double.valueOf instead of compared as strings. The existing empty and null distance checks stay in front of the parse. The Locale import has to exist in this file. A test should set the default locale to one with a decimal comma, format a distance such as 1234.56, and expect "1234.6". It should also confirm that "20.0" sorts before "100.0".